When an after-sales application is refused, either because the time limit has passed or because the order cannot be applied for, the popup's confirm and cancel buttons only run generic handlers. The buttons should lead the customer somewhere useful, such as chatting with the seller or contacting fixed support, so a refused request is not a dead end.

In ApplyAfterSalesCheck, two popups are built with xPopupCallback and shown with showT at 80% of the app width. The time-limit popup wires its buttons to TimeLimitConfirmAction and TimeLimitCancelAction. The "unable to apply" popup wires them to UnableToApplyInnerConfirmAction and UnableToApplyInnerCancelAction. These handlers probably just dismiss the popup or do something generic. They do not route the user to a seller chat or to a fixed support channel.

I plan to give each popup its own pair of actions. The confirm button starts a chat with the seller. The cancel button goes to the fixed channel. Both keep the same (xPopupCallback, bean) constructor, so the call sites stay the same shape. I use separate numbered classes per popup rather than one shared pair, since the two cases may need different comment text or context later. The new action classes live in another file and still need writing. I also need to check whether the old TimeLimit and UnableToApply action classes are still used anywhere before deleting them. A test should check that each popup's confirm and cancel listeners are the expected action types and are bound to the same callback and bean.